The parcel creator for GitHub credentials is hard to read and loosely typed. It implements the raw Parcelable.Creator, so createFromParcel hands back a plain Object and newArray an Object[], and callers have to cast. Its locals have meaningless names and the field id is pulled out with a bare char cast. I want it typed to GitHubCredential and readable, with parcels decoded exactly as they are now.

Today TokenCredentialCreator reads the object header to get an end position. It loops while dataPosition is below that end, reading an int header each time. When (char) readInt is 1, it reads a string. Any other id goes to skipUnknownField. It then calls ensureAtEnd and builds a GitHubCredential from the string. A repeated id 1 overwrites the earlier value, and a parcel with no id 1 yields a credential holding null. The char cast keeps only the low 16 bits. That is a working but cryptic way to get the field id, so I'll call SafeParcelReader.getFieldId(header). It is probably the same low-16-bit mask, but I should confirm that so the decoding stays the same.

I'll make the class a Parcelable.Creator<GitHubCredential> and narrow the return types. I'll also rename the locals to end, header, token and size. The sibling creators for single-string, boolean, long and OAuth credentials get the same cleanup, so the pattern stays uniform. I'm not changing field handling, and the comments about overwrite and null stay true.

Tests should cover several cases: a round trip of a token, a missing id 1 giving null, and an unknown field being skipped. They should check that the later of two id 1 values wins, and that newArray returns a GitHubCredential[] of the requested size.